The Playlist message class, along with the other message classes such as ProtoMessage, is written against a protobuf runtime whose types and methods have short, unclear names like j, l, q, r and c.b.d.f_2. That makes the parsing, merging and immutability logic hard to read, check or maintain. I want Playlist written against the standard protobuf-lite API names. It should parse, merge and freeze exactly as it does now, and it should also be able to write itself out so a playlist can be serialized and parsed back.

Today Playlist extends j and keeps a volatile q as its parser. It dispatches through a(j.j_2, ...), where the ordinal picks between returning the default instance, visiting fields for a merge, reading from a c.b.d.f_2 stream, freezing, and creating a new instance. Each operation works, but the names say nothing. Examples are input.h() for a string read, input.e() for an int64, and input.i() for the tag. The same goes for the b flag on the tracks list cast to c.b.d.c_2, and the j.i_2.a sentinel for the merge visitor. parseFrom follows the same pattern: input.b(length), then j.a(...), then input.a(0), then j.a(message). Anyone changing this class has to guess what each call does.

The fix is to name everything with its protobuf-lite equivalent. That means GeneratedMessageLite, Parser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Internal.ProtobufList. It also means dynamicMethod with MethodToInvoke and Visitor, and methods like readStringRequireUtf8, readInt64, readInt32, readMessage, skipField, pushLimit and checkLastTagWas. I keep the switch structure, the tag numbers and the value-based presence checks as they are. The job is to make the code readable, not to reorganize it. That keeps behaviour easy to compare case by case.

The tracks_ list needs care. Right now it starts as the shared r.d list. Case 2 copies it through j.a when the b flag is false, and case 3 clears b. With the standard runtime this becomes an emptyProtobufList() start, an isModifiable() check with mutableCopy before each add, and makeImmutable() in case 3. After freezing, the next tag 106 still copies before appending, so repeated tag-106 entries keep accumulating. A repeated scalar tag still keeps only its last value, and trackCount_ stays independent of tracks_.

In parseFrom I build the input with CodedInputStream.newInstance(bytes, 0, length) and the empty registry. A pushLimit failure is still rethrown as IllegalArgumentException. Then I call the static parseFrom(defaultInstance, input, registry). That call also checks that the message is initialized, which replaces the separate j.a(message) step. I keep checkLastTagWas(0) afterwards and leave the sneakyThrow wrapper in place. The merge visitor sentinel becomes MergeFromVisitor.INSTANCE. bitField0_ is OR-ed in only for that visitor, as before.

I also add writeTo and getSerializedSize, probably because without them a Playlist cannot be written back out through the standard API. Both use the same "empty string or zero means unset" rule as the visitor. Fields 1 to 12 are written only when non-empty or non-zero, and each track is written as field 13. The size is memoized through memoizedSerializedSize, with -1 meaning not yet computed. ProtoMessage gets the same treatment with its single name field, and it has to change at the same time, since Playlist reads tracks through ProtoMessage.DEFAULT_INSTANCE.getParserForType(). Both Builders take the ProtoBuilderMarker argument, and other users of the old names probably still need a look.

A test should round-trip a Playlist with every scalar set and several tracks, and check that all values and the track order survive. It should check that empty strings and zero numbers are not written and come back as defaults. It should check that two tag-106 entries, even with a freeze in between, yield two tracks, and that getSerializedSize matches the written byte count. It should also check that an empty byte array parses to default values.